When the home screen is refreshed by pulling down, only the app grid is brought up to date. Dashboards added on the server since the last sync are not stored on the device, so they stay missing until something else refreshes them. A pull-to-refresh should also bring in new dashboards for the account and keep them locally with their names, so home is complete after a refresh.

The landing test already sets up a server-side change (it adds the Fleet app and removes Orders), triggers the SwipeRefreshLayout listener through reflection on mListener, and then waits for the grid to show Fleet and not Orders. That covers apps only. A dashboard added on the server at the same time is probably not fetched by the refresh path, so the local Dashboards table would not change. I want the refresh to sync dashboards along with apps. The production side of this lives in other files, probably the landing fragment's refresh handler and the code that writes dashboards to the Room database, and I still need to look at how the initial load fetches dashboards so the refresh can use the same path instead of a second one.

For the test, I add a misDashboards record named Stock for the account before the pull. After the grid assertions I wait until the Dashboards table returns a row for dashboardId dash-stock whose name is Stock. I read it through CalronoDBTools' open helper and close the cursor each time. The wait is needed because the database write probably happens after the grid updates.